The playlist manager service for Audio203230 still calls the Playlist API under its old names: the expander and file-store classes, their state enum, the header/playlist read calls, the saved-time field, the pending check and the expand call. Playlist now exposes these under different names, so this service no longer matches the class it depends on and probably no longer builds. It should work against the current Playlist API, the same way the sibling manager does. Loading, staleness checks, expansion, saving and cancellation must behave exactly as they do today.

The service keeps two volatile helpers. One is a Playlist.Expander that turns resource arrays into a full playlist. The other is a Playlist.FileStore that reads a saved playlist from disk and writes one back. onDestroy marks the file store CANCELLED through FileStore.State, but only when the status is not SAVING and the store is loading or saving. It also cancels the expander if it is pending or running. The cancel action sets the same CANCELLED state without the SAVING guard. On load, the code calls readHeader, compares the current time against savedAt to decide between STALE and FRESH, and then calls readPlaylist. Expansion copies category, author, genre and artwork from the current playlist, then calls expand(...).build().

Playlist now uses different names for all of these. The builder is Playlist.Builder, and it offers addTracks and isStarted. The loader is Playlist.PlaylistLoader. Its state enum is LoaderState, it loads with load, it returns the result through getPlaylist, and its timestamp is savedAtMillis. The Audio203231 manager probably already uses this vocabulary, so I want this service to match it. That is the whole cause here. The service's own logic is not wrong; it just refers to names that no longer exist.

I could add aliases inside Playlist so both spellings resolve. That would leave two names for every concept, and the activities and the sibling manager would still use the newer ones. Renaming the call sites here is smaller and keeps one API. I am keeping the field names expander and loader as they are. They are private, and renaming them would only add churn.

The renames must not change any behaviour. The onDestroy guard stays the same: a save in progress is never cancelled there, and loads are still stopped. The cancel action still hits the loader unconditionally. The staleness test stays exact. It applies only when maxAgeMillisecs is greater than zero, and it marks STALE when the age is negative, meaning a future timestamp, or when the age is strictly greater than the limit. savedAtMillis has to be in the same millisecond units as savedAt was, which I should confirm in Playlist. The save path keeps storing the new loader in the loader field, built from the playlist, so cancel and onDestroy can still reach it. The odd null checks after construction, including the assignment inside the condition for the builder, are harmless. I am leaving them alone.

I also need to check that the Builder constructor taking an id and a title exists. The same goes for the public category, author, genre and artwork fields, and for addTracks accepting the four string arrays. The other manager sets artwork on the builder, which suggests that field name is current. The activity for Audio203230 calls manager helpers by their newer names as well, so I should confirm the static helpers in this service line up with those calls. Other files may need similar treatment.

Tests should cover several cases. A saved playlist younger than maxAgeMillisecs should give FRESH and return a playlist. One older than the limit, or stamped in the future, should give STALE. A zero limit should skip the age check entirely. A cancel during load should leave the loader in LoaderState.CANCELLED. onDestroy during SAVING should leave the save alone. An expansion should carry category, author, genre and artwork into the built playlist.